On the profile screen, and on many other screens, a failed server call does nothing visible. Saving a change, uploading an avatar or fetching data fails silently, and the user cannot tell whether anything happened or why. The wanted behaviour is that every failure shows the error message in a short toast. Separately, if the user cancels the photo picker, the profile photo should appear again.

In ProfileActivity, several ObserverCallback instances have empty failure(ResponseExcetion) bodies, and the upload path's onError(ANError) is empty too. A request that fails therefore leaves the screen as it was, with no feedback. The picker listener's onCancel is also empty. Probably the photoprofile view gets hidden when the picker opens, so a cancel leaves the avatar missing. Restoring it there means setting binding.photoprofile back to View.VISIBLE.

For the errors, I'll use the baselib ToastUtils.showShort, which needs its import. Server-side failures pass responseExcetion.getMsg() and the network error passes error.getMessage(). I could build a shared error handler in BaseActivity, but the other screens taking part in this sweep (settings, close account, bind mailbox and others) each add the same one-line toast in their own callbacks. Staying inline keeps this file consistent with them. One edge case: getMsg() or getMessage() may return null or an empty string. It still needs a look whether ToastUtils handles that gracefully. A test should force each request to fail and check that a toast with the message appears. It should also cancel the picker and check that photoprofile is visible again.